When the system kills the data screen while the camera app is open, the photo comes back to a recreated screen that no longer knows which file the camera wrote, so the photo is lost. Also, a failed upload leaves its progress indicator spinning forever. Both should recover cleanly.

DataActivity keeps the camera's target file in the field photoImagePath. Launching the camera can push this activity into the background long enough for Android to destroy it. When the result comes back, a fresh instance handles it, and that field is null. The picture the camera just wrote can't be found. I'll write the path to the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the path is set by the time the result arrives. Persisting it elsewhere, such as preferences, would outlive the activity for no reason. If no photo was ever started, the value is simply null both ways. The same bug exists in the other camera-using screens, with fields photoPath and pictureName, and they need the same pair of overrides.

Separately, in the upload callback's onFailure only a toast is shown, and holder.progress stays visible. I'll hide it there with View.GONE. A test should cover two things. With "don't keep activities" on, a photo taken via the camera must still load. A forced upload failure must leave no spinner.